The Bluetooth scan activity test keeps a private companion object whose only job is to hold a local alias for the shared PC address that the test-support package already provides. That is indirection with no value: readers have to follow the alias to learn it is just the shared constant. The test should use the shared test-support PC address directly, so there is one obvious name for that address across tests. Test behaviour must stay the same.

Today BluetoothScanActivityTest declares a private companion object with a const, PC_ADDRESS_TEXT, set to com.lanrania.testsupport.PC_ADDRESS by fully qualified name. The test uses that alias in two places. The first checks that the paired row shows "PC", the address, and "已配对，点击连接". The second feeds scan.found the PC device at -50 dBm. The alias adds nothing: same value, new name, and a reader has to scroll to the bottom of the class to find out what it is.

The simplest fix is to import com.lanrania.testsupport.PC_ADDRESS next to the other testsupport imports, such as ShadowHidDevice and answerLatestDialog. Then both call sites use PC_ADDRESS directly and the companion object goes away completely. I could instead keep the companion and just shorten its name. That would still leave two names for one value, so dropping it is cleaner. I need to check that nothing else in the class uses PC_ADDRESS_TEXT. I also need to check that no other local declaration called PC_ADDRESS would shadow or clash with the import. The alias was private, so no other file can depend on it.

The change does not alter what gets asserted, because the value is the same constant. The existing assertions stay as they are: the paired row's text list and the nearby-list ordering, where the "PC" entry is found with PC_ADDRESS. Neither needs a new test. It is enough that the file compiles and the class passes unchanged.